Several activities use throwaway or misspelled local names: `s` for a group-request message, `enent` for an event string, `t`, `trim`, `amoumt`, `dou`, `s1` and `ssss` elsewhere. Readers have to work out what each holds before they can follow handlers that touch payments, captcha tokens and group requests. Each name should say what its value is. Behaviour must stay exactly the same.

In the group-request list adapter, `convert` gets the `MessageEntivity` as `s`. It reads the JSON content from it, parses it with Gson into a `ShengqingGroupBean`, and pulls `destid` and `groupid` from the same object. Naming it `request` makes it clear the row is one join request. The EventBus handler `getevnet` takes `enent` and compares it to the refresh string. I'm renaming the parameter to `event`. The method name stays, because renaming a subscriber method is a larger change and other code may refer to it. That needs a check before anyone touches it. The handler body stays empty.

The same cleanup covers the sibling activities. The captcha token becomes `token`, the amount fields become `amount` or `amountText`, the wallet balance becomes `balance`, the ID-card validation result becomes `error`, and the two other `onNext` strings become `reply`. Each rename is local, and no new name shadows a field or an outer variable that the block uses. So the fix is just a rebuild plus a quick check that the list still binds, payments still submit, and the existing flows act as before. No new test is needed.